On the signature management screen, coming back from adding a new signature rebuilds the list, and the current state is lost. In manage mode the checked signatures vanish. In pick mode the old row index may now point at a different signature. Returning should keep the mode and the same signatures selected.

Right now onResume calls initAdapter so a signature saved in AddSignActivity appears. It then re-applies selectedIndex as a raw position if it isn't -1. That index only matches the same file if the list order didn't shift, and a new file can change it. Also, the new adapter never gets told whether we're in normal or manage mode, so isNormal and the adapter can disagree. Any multi-selection made in manage mode is simply dropped. I'll capture state by File before the rebuild: the picked file when isNormal, or a copy of adapter.getSelectedFiles() otherwise. Then I rebuild, call setNormalMode(isNormal), and map back through signFiles.indexOf. I copy into a new list because the old adapter's selection may be shared or reset.

There is an edge case where the picked file has disappeared. Then selectedIndex becomes -1 and tvRight goes back to "管理签名" in black, so the header doesn't suggest a pick that no longer exists. Checked files that are gone are skipped. A test should add a signature while an item is picked or several are checked, return, and confirm the same files are still selected. It should also confirm that picked-then-deleted resets the header. No other files change. I still need to check that the adapter exposes getSelectedFiles and setNormalMode, and that File equality matches across the rebuilt list.